When the pickup list is searched with a non-empty keyword, the results should come from the screen's list adapter, not from the separate requester object. Search results need to stay consistent with what the pickup list displays. An empty keyword should still show the saved search history.

Today `LoadPickupListRunnable.run` branches on the keyword. With an empty or null keyword it loads the saved history from `BabySearchCache` using the intent's "userId" and "schoolId" extras. Otherwise it calls `activity.requester.search(keyword)`. Either way the resulting `ArrayList` goes to the UI thread through `PickUpListUpdateRunnable`. I want the keyword branch to ask the activity's `adapter` instead, through `searchChildren(keyword)`. Routing the search through the adapter probably keeps results tied to the data the list actually shows. The history branch and the UI-thread hand-off stay as they are, and the doc comment needs to name the adapter rather than the requester.

On the activity side, `adapter` has to be reachable from this runnable, and `searchChildren` has to return an `ArrayList` the update runnable accepts. Whether `requester` still has other callers needs a look. A test should pin down that an empty keyword still yields the cached history, and that a non-empty keyword returns the adapter's matches.